The presentation models for the "more offers" and "more offers for needs" sections of the discover hub do not follow the naming used elsewhere in the package. The parent hub model is `DiscoverHubOffersDisplayModel`, but these section and element types lack the hub prefix or the DisplayModel suffix. Their fields also differ: the element list is called `cells`, and the needs element calls its subtitle a `badge` even though it holds the source `subtitle`. The section and element types and their fields should be renamed to match the package convention so the models are easier to read and maintain. Mapping behaviour must stay exactly the same.

In `OfferDisplayMapper`, the more-offers section is built as a `MoreOffersDisplayModel`, and each entity element becomes a `MoreOffersElement`. The needs section is built as a `MoreOffersForNeedsDisplayModel`, with `MoreOffersForNeedsElement` items. Both section models take their list through a parameter called `cells`. The needs element takes `element.subtitle` through a parameter called `badge`. These names do not line up with `DiscoverHubOffersDisplayModel`, and `badge` does not describe what the field holds, so someone reading the mapper has to match names across layers by hand.

My plan is a pure rename in the presentation models. The section types become `DiscoverHubMoreOffersDisplayModel` and `DiscoverHubMoreOffersForNeedsDisplayModel`. The element types become `MoreOffersElementDisplayModel` and `MoreOffersForNeedsElementDisplayModel`. The `cells` parameter becomes `elements`, matching the entity's `elements`, and `badge` becomes `subtitle`. I could add typealiases or keep the old parameter names as deprecated, but that would keep both vocabularies alive. Since these types are internal to the feature, a clean rename is simpler.

The mapping logic itself must not change. Null titles and subtitles still fall back to empty strings. A missing `order` still defaults to 0. `isNew` is still true only when the value equals 1. `pictureUrl` still passes straight through. The comments about sort order and the "navigationitemlist" type check still describe behaviour that stays as it is. The subtitle field keeps its nullability, because `element.subtitle` is assigned as-is with no `orEmpty`.

Beyond this mapper, the model declarations need renaming. Every consumer also needs updating: UI code reading `cells` or `badge`, previews, and test fixtures. I'll let the compiler find them. Existing mapper tests should keep passing after being updated to the new names. They should still check that null orders map to 0 and come out in order, that `isNew` is true only for 1, and that the source subtitle ends up in the renamed `subtitle` field.